The observer that reacts to a word-speaking problem's result has fallen out of step with the rest of the problem module. It still switches on the old name for the in-progress problem state. It reaches the speech-to-text result on the view model in the old way. It also builds its coroutine blocks with arguments and casts that the surrounding classes no longer take. It should compile against the current state names and helpers, keep its visibility in line with the other coroutine classes for this fragment, and keep its behaviour: a finished problem only refreshes the done view, and an active problem starts and listens for speech results.

Right now `WordSpeakProblemObserver` maps the result to a `ProblemState`. On `PROBLEM_DONE` it launches `WordSpeakDoneUpdate(fragment, null)`, cast to a suspend block, on the fragment's `lifecycleScope`. On `PROBLEM_PENDING` it hands `WordSpeakStartObserver(fragment, problemResult, null)` to `launchWhenStarted` and subscribes `sttObserver` to `problemViewModel?.sttResult` on `viewLifecycleOwner`. A null result maps to a null state, and a null state, like any other state, returns `Unit` and does nothing. The in-progress state is now called `PLAYING`. `sttResult` lives in `app.problem2` and has to be imported. The explicit null completion and the casts no longer fit how these blocks are built, so I am dropping them. The class is also becoming `internal`, matching `WordSpeakShowDialog`, since only the fragment's own code launches these.

I am not adding a new state or moving the subscription logic. This is a rename and a call-site alignment. The rule that only the active branch attaches the STT observer stays exactly as it is, and the branch comments stay true. For the done branch I am switching to a plain `launch { … }` that builds `WordSpeakDoneUpdate(fragment)`. I still need to check that building it inside the block really performs the refresh rather than only creating the object. If it does not, the block has to run it. `problemResult` stays nullable here. `ProblemRepository`'s fetch calls now require a non-null result, so whatever `WordSpeakStartObserver` passes on probably needs a look to make sure a null never reaches them.

Tests should pin down three things. `PLAYING` launches the start work only once the fragment is started, and it attaches `sttObserver` bound to `viewLifecycleOwner`, so no updates arrive after the view is destroyed. `PROBLEM_DONE` refreshes the done view and never attaches the STT observer. A null result, or any other state, leaves everything untouched.